Several source classes, including ScorePlayerTeam, carry metadata annotations on their bridge methods that pin them to a particular mixin and transformer session, with an unclear mixin name. They clutter the code and tie it to the mixin library's internals. I want them gone, with behaviour unchanged.

In ScorePlayerTeam, bridge$getChatFormat and bridge$formatString each carry a MixinMerged annotation naming a mixin class, a priority of 1000 and a fixed sessionId. The file imports that annotation from the mixin transformer's meta package for this alone. The annotation only labels the methods; their bodies do the real work. bridge$getChatFormat maps the colour by constant name, and bridge$formatString delegates to formatName, so the prefix and suffix still apply. I drop both annotations and the import and leave the method bodies and their Override markers exactly as they are.

The same cleanup runs across the other bridge and handler classes. Where a file also needs CallbackInfo or Final, those imports stay. I am not suppressing the annotations or moving them somewhere else. The session id is a fixed value with no use in maintained code, so removing it is the clean fix. One thing still needs a look: whether anything reads MixinMerged by reflection at runtime. A check should confirm the class compiles without the meta import and that both bridge methods return what they did before.